A CabinetQueryRes whose receiveStatus is null crashes with a NullPointerException when it is written to a Parcel. This happens when the object is passed between screens or saved in state. Writing it should succeed, and a missing status should come back as false after reading.

Right now writeToParcel writes receiveStatus with a non-null assertion, receiveStatus!!, inside the byte conditional. Any instance built with a null status throws as soon as it is parcelled. The parcel constructor already treats the byte loosely: 0 reads back as false and anything else as true, so the read side never produces null. I could write a separate presence marker and restore null faithfully. That would change the field order, though, and the constructor comment warns that reordering either side alone shifts every later field. Mapping null to 0 keeps the byte layout exactly as it is, and comparing against true does that in one expression. The cost is that null comes back as false, so I'll state that in the constructor's comment.

Other parcelables in the project probably use the same pattern on nullable Booleans, and those still need a look. A test should parcel an instance with a null receiveStatus and check that writing does not throw, that it reads back as false, and that deliveryLocation still round-trips. True and false values should also round-trip unchanged.